When the map detail panel checks whether the selected place is already a favourite, it uses task classes called StationFavouriteRemoveTask and NearPlaceFavouriteRemoveTask. These tasks only check for existence and never remove anything. The names mislead anyone reading checkFavourite. They suggest that opening a place's detail panel deletes its favourite, which makes the code hard to trust and easy to break during later edits. The classes should be named for what they actually do, an existence check, so that the favourite-status path reads correctly. The check itself should behave exactly as it does now.

checkFavourite dispatches on the item type. A StationItem gets a task built from its foldhely name and stop number. A NearPlace whose kind is stop or station gets the same station task built from its name and stand number. Any other NearPlace gets the near-place task, keyed by name, against TransitApplication.getNearPlaceFavourites(). Both nested classes are thin subclasses. StationFavouriteRemoveTask extends StationExistsTask<MapDetailPanel>, and NearPlaceFavouriteRemoveTask extends ExistsTask<MapDetailPanel, FavouriteNearPlace>. Neither overrides anything that would delete. The "Remove" in their names is simply wrong for what they do, since the panel presumably gets an existence result back through its DaoTask.ResultListener.

I'll rename them to StationFavouriteExistsTask and NearPlaceFavouriteExistsTask, keeping the same constructors, superclasses and arguments, and update the three construction sites in checkFavourite. I considered dropping the subclasses and constructing StationExistsTask or ExistsTask directly. I'm not doing that, because the panel's result handling may tell tasks apart by their concrete class, and those names may be referenced elsewhere in the class. Plain renames keep any such dispatch intact, as long as every reference moves with them. The nested classes between the two renamed ones look like real add/remove tasks, so I'll leave them alone.

Before renaming, I need to search the whole class and the project for the old names, for example in an instanceof check inside the result callback. Missing one there would leave the build broken, or worse, would silently stop the favourite indicator from updating. Both classes are package-private statics, so any references should sit inside this package. Behaviour should not change. A test worth keeping confirms that opening an existing favourite station, an existing favourite near place, and a non-favourite place each shows the right favourite state, and that none of them changes the stored favourites.